Danmaku in the video player only come from the load at the start of playback. After a seek, or once playback reaches a new segment, no comments for the new position appear on MGTV, iQiyi or Bilibili episodes. Viewers who jump ahead see an empty overlay. Each site should fetch and show the comments for the position it is now on.

In the player activity, initDanmuNew has an empty body, so the start load probably never runs through it. The 8002 branch, which handles reaching a new segment, only re-adds the danmaku it already holds to mMyDanmakuView and never asks the repository for more. I will have initDanmuNew call initDanmu(max). In the 8002 branch I will call DanmakuRepository.loadDanmaku with jxBean.gfUrl, the current position bd and code 8002. Results go into dmContent followed by sendDm. On failure, the error message goes into dmContent the same way the other paths seem to handle it. Routing everything through the repository lets it decide the page for each site, so the activity does not have to compute MGTV minutes, iQiyi pages or Bilibili seconds itself.

The repository test should check that a load at a seek position returns the right page for each site. For MGTV, set a 600000 ms duration: 125000 ms should give the 120 s page. For iQiyi, 400000 ms should give the 300 s page. For Bilibili, 42 s should return the single 42 s entry, and a load at 0 should return nothing.